The carousel models currently build their views through a protected method, so other code cannot create a carousel view from a model. Their unbind also calls an opaque method, `e()`, which is hard to read. Building should be callable from outside, and unbind should clearly reset the carousel.

GridTwoCarouselModel overrides buildView as protected. It creates a TwoColumnCarousel with full-width, wrap-content layout params. Its unbind calls super.unbind and then object.e(). The name e() says nothing about what it does on the carousel. Other code that wants to build these views outside the model's own flow probably cannot reach a protected method. I want to widen buildView to public, which Java allows when overriding. I also want unbind to call a clearly named clear() that resets the carousel. That means the carousel classes need clear(), either as a rename of e() or as a new method. I still need to check that no other callers use e().

I'm applying the same change to the sibling models so they stay consistent. GridCarouselModel, VerticalCarouselModel, VerticalCarouselNestedModel and HorizontalCarouselModel all get a public buildView. HorizontalCarouselModel's unbind also switches to clear(). Widening the access can break existing subclasses that override buildView as protected, because an override cannot narrow access but may widen it. A test should call buildView from outside the package and check the view's layout params. It should also confirm that after unbind the carousel holds no items.